The constructor that builds a MultiDispatcher from a Context and a feature-highlight gesture listener currently lives in MultiDispatcherRoles. That role class is meant to hold only the library-internal roles. Callers should be able to construct MultiDispatcher itself this way, with the same type 7 behaviour as before.

Today MultiDispatcherRoles has a secondary constructor taking a Context and an i_rmzp9_2 listener. It wraps them in a GestureDetector (with a null handler) and delegates with type 7. MultiDispatcher has no such constructor, so anything wanting that shape has to go through the roles class. I'll move the constructor into MultiDispatcher unchanged: same GestureDetector(context, listener, null) and same type 7, delegating to the existing (target, type) primary path. That needs the GestureDetector and i_rmzp9_2 imports in MultiDispatcher. The listener class is a plain SimpleOnGestureListener subclass with no overrides.

In MultiDispatcherRoles I'll remove the constructor and its i_rmzp9_2 import. I'll also reword the KDoc so it stops listing Cast feature-highlight gestures and notes that the constructor is back in MultiDispatcher. Callers of the old constructor probably need updating, so I'll search for them. A test should construct MultiDispatcher with a Context and listener and assert that type is 7 and target is a GestureDetector.